The test base opens files by reaching into the activity's private popup menu by reflection and clicking its first entry. The file test carries its own private copy of that same reflection to click any entry of the Open menu. Tests should have one shared way to pick an Open menu entry by position, so other tests can use Delete and Share without copying reflection code. The base class's unused dialog-dismiss helper should go.

Right now `openFile` clicks the open button, fetches `MainActivity`'s private `powerMenu` field by reflection, performs an item click at position 0 on its list view, idles the host, and then picks the file in the chooser. `FileTest` has a private `menuItem(int)` doing the same reflection for any position, followed by the same `Host.idle()`. That is two copies of fragile reflection against one field name. I am moving the general version into `AppTestBase` as a protected `menuItem(position)` with a short doc of what positions 0, 1 and 2 mean. `openFile` then just calls `menuItem(0)`. The `FileTest` copy goes, and its call sites resolve to the inherited method. I keep reflection rather than changing the activity's field visibility, because that would alter production code just for tests.

The static `dismiss(DialogInterface)` helper is dropped along with the `DialogInterface` import. It is probably unused, but I still need to check that no subclass calls it. Behaviour stays the same: the click passes the position as both position and id, and the host still idles afterward. If the field is missing, the test still fails with an `AssertionError`. The existing open, delete and share tests should pass unchanged.